In the multiplication-table fragment, the field that holds the pixel height of a single table row is named just `height`. The name suggests the height of the whole highlight box or view, but it is really one row. The highlight box is sized by multiplying it by the current row count. This makes the sizing code and its comments easy to misread when the highlight box is adjusted. The wanted outcome is a clearer name that says what the value is, with no change to layout or behavior.

The fragment computes a single value in its view setup. If there is one line of icons, it is 37 dip converted to pixels. Otherwise it is ((line-1) * 48 + 74) / 2 dip, with integer division. That value is the height of one table row. It sets the starting height of `rl_kuang`, the bordered highlight box, in AddView. Later, inside the step handler, the box is resized to that value times (CurrentCount + 1) so it covers rows 0 through CurrentCount. The field is just called `height`. Next to a box whose own height keeps changing, it reads like the box's height, and the comments already have to explain that it is "one table row".

I'm renaming the field to `rowHeight` and keeping everything else as it is. I could leave the name and lean on the comments, but the comments only exist because the name is misleading. A local or computed getter would be a bigger change with no real gain. The field is package-private, so I still need to check that nothing else in the package reads `height` on this class. No other code file is changing, so I expect none does. I also need to be sure no local variable or inherited member called `height` is shadowed or used by mistake. The rename touches the declaration, both assignments, the AddView layout params, and the multiplication in the highlight step. I'll update the comment that refers to the field by name so it matches.

Nothing should change at runtime. A check should confirm that the box still starts at one row's height, 37 dip for one line and 61 dip for two lines. It should also confirm that after stepping to CurrentCount = 2 with two lines per row, the box is 3 * 61 dip tall, the same as before.